The app's update check compares version names by removing the dots and reading what remains as one integer. That misorders releases, so a newer "1.3" reads as older than an installed "1.2.0" and no update is offered. Versions should compare segment by segment, as numbers.

Today SettingAct and two places in LoginAct turn a version string into an int by stripping its dots and calling Integer.valueOf. "1.2.0" becomes 120 and "1.3" becomes 13, so the newer release counts as smaller. Likewise "1.2.10" becomes 1210 and "1.3" becomes 13. Concatenating digits only works when every release has the same segment count and single-digit segments. I could compare the split segments pairwise at each call site. But all three sites already compare ints with > or subtraction, so a shared static helper in BaseAct that maps a version to one orderable int keeps those checks as they are.

The helper splits on dots and folds the first three segments with weights 1000000, 1000 and 1. A missing segment counts as 0, so "1.3" equals "1.3.0". It assumes each segment is below 1000, and any fourth segment is ignored. Non-numeric text still makes parseInt throw, as Integer.valueOf did before. A test should show that the settings screen offers an update when "1.3" is published over an installed "1.2.0".